Four test classes (SongsTest, LearningTest, GamesTest, DashboardTest) each build their own test player. Every copy creates a User, sets its id and name, and copies all of CharacterFragment's default outfit fields. The copies drift easily. The tests need one shared way to get a default-dressed player.

Today each test class makes a CharacterFragment, creates a User, sets the id and name, and then copies about a dozen selections from the fragment: loog, drum, hands front and back, both sleeves, shirt, pants, shoes, hat, face and body. The block is the same each time. Only the id and name differ, plus, in SongsTest and DashboardTest, a later setTotalCoins call. This is meant to match what YouActivity's next button saves. If CharacterFragment gains a slot, each copy has to be found and fixed by hand.

The tests already share Host for launching activities, so I'll add a static factory there that takes id and name and returns the dressed User. It will not save anything, because the callers differ: SongsTest and DashboardTest call saveActiveUser(-1) first, while LearningTest and GamesTest only call saveUser. Coins also stay with the callers. I'll use fully qualified names so that Host's imports stay as they are. Each test then drops its CharacterFragment import. The existing tests should keep passing unchanged, since the saved user is field-for-field the same.